Generated response adapters treat items in non-null lists as nullable even when the schema declares them non-null. For example, GetStaticData.reactions comes out as a list of optional Reaction values. Callers must then filter or force-unwrap entries that can never be null. The adapters and their Kotlin types should follow the schema's element nullability, so a list of required objects gives a list of non-null objects.

Right now the GetStaticData adapter reads reactions with Reaction.obj().nullable().list(). The list itself is required, but every element goes through a nullable adapter, so the local var is List<GetStaticDataQuery.Reaction?>?. The comment even gives [{...}, null] as a valid input. The schema marks the elements as required, so the nullable() wrapper on the inner type is wrong. I want Reaction.obj().list(): the list stays required and a null entry should fail to parse rather than become a null element. The var type drops the inner question mark, and the comment should say both the list and its elements are required. toJson must use the same chain as fromJson, so written output reads back the same way.

This is the same fix as the other generated adapters: TypeaheadSearch, VideoThought, Entry and the PerformFirstSearch categories. There only the inner nullable() goes and the outer one stays. The GetStaticData model class probably needs its reactions type updated to match, which I still need to check. A test should show that [{...}] parses and round-trips through toJson, and that a null element is rejected.